On a stock's 交易 tab, the money-flow pie chart's outer labels can spill past the pie view's own bounds on a narrow, tall screen. They are then clipped at the top or sides and partly unreadable. The labels should always sit wholly inside the view, leaving its top row and its left and right edge columns blank. A test should guard this.

The existing test for the 交易 tab of 浦发银行 only checks the inflow and outflow text views, 3.30亿 and 4.50亿. Nothing checks how MarketStockMoneyPieView lays out its outer labels. On a narrow screen the pie's radius is probably taken from the width with little margin left for the labels. The labels can then be drawn at coordinates at or beyond the edges, and that clips them. The only change here is to the test, so the view's layout code still needs a look to confirm it keeps enough margin for the labels.

I'll pin the test to a narrow, tall configuration, w360dp-h1280dp, which is where the overflow would show up. Once the money-flow values have loaded, I'll find the pie view in the decor view through Views.find and draw it into an ARGB_8888 bitmap of its own size. Then I'll assert that every pixel in row 0 and in the first and last columns is fully transparent (0). Checking pixels rather than layout maths tests what actually gets drawn. The bottom edge is left out on purpose, because labels below the pie are probably not a problem in this tall layout. OR-ing the left and right pixels together keeps the column loop short.